Several names in the playlist manager service are hard to read. The max-age parameter of the playlist loader uses a capitalised, type-style name instead of the usual lowerCamelCase, and its doc comment repeats that form. Three different broadcast intents in the load and expand paths are all called intent2, so a reader cannot tell which broadcast a given line builds. I want the file renamed to normal Java conventions with names that say what each variable holds, with no change in behaviour. This is part of a wider naming cleanup across the app.

In this file, loadPlaylist takes a parameter called MaxAgeMillisecs. The capital first letter makes it look like a type or constant, not a local value. The Javadoc above the method repeats that spelling. Inside the method the parameter controls freshness. If it is 0 or less, the age check is skipped. Otherwise the playlist is built only when elapsedTimeMillis is between 0 and the limit, both ends included. Further down, the service handler builds three broadcasts: one for BROADCAST_PLAYLIST_LOADED, one for BROADCAST_PLAYLIST_NOT_LOADED, and one for BROADCAST_PLAYLIST_EXPANDED. Each sits in its own block and each is named intent2. That compiles because the scopes don't overlap. A reader has to look at the setAction call to know which broadcast is which, and a search for intent2 mixes all three.

The fix is purely about names. I rename MaxAgeMillisecs to maxAgeMillis, both in the signature and in the Javadoc sentence that refers to it. That also matches the activity's startPlaylistLoad, which now uses maxAgeMillis for the value it passes under the MAX_AGE_MILLISECS extra, and the sibling Audio209473 manager, which already uses maxAgeMillis. The three intents become loadedIntent, notLoadedIntent and expandedIntent, each named after the broadcast it carries.

I'm not folding the three blocks into one shared helper that builds the broadcast. The code itself suggests that option, since each block repeats setAction, addCategory(Intent.CATEGORY_DEFAULT), a few putExtra calls and sendBroadcast. But the blocks differ in ways that matter. The loaded and expanded paths assign currentPlaylist between addCategory and the extras, and the comments say this is done on purpose so receivers calling getCurrentPlaylist see the new value. The not-loaded path adds EXTRA_STATUS and leaves out EXTRA_PLAYLIST_ID. A helper would have to keep those orderings, and that is a behavioural refactor, not a rename. I keep this step mechanical.

I also leave alone the nested `if (playlist != null)` inside the branch that already checks `playlist != null`. It is redundant, but removing it is a separate cleanup. Renaming the Java identifier does not touch the intent extra key. The activity still sends the value under the MAX_AGE_MILLISECS extra, so callers don't need to change. The order of setAction, addCategory, the currentPlaylist assignment, the putExtra calls and sendBroadcast stays exactly as it is in each block. I need to check that no lambda or inner class in the file refers to these locals by name, and that nothing else uses the old names.

Other files in the same pass get similar treatment. In Audio209474, accentColor becomes appNameResId, which fits how it is used with AppNames.getDefault and AppNames.getName. Also in Audio209474, intentPause becomes intentStop, because it starts the stop action. The shoutcast listener's parameters get descriptive names. In Gallery108474, the misspelled finaname becomes file. None of this should change behaviour.

There is no new behaviour to test, so the right check is a regression check. A test should confirm the freshness boundary: with a positive limit, a file whose elapsed time equals the limit loads as FRESH, and a negative elapsed time does not load. A test should also confirm that a limit of 0 or less skips the age check entirely. Finally, receivers should still get the loaded broadcast with EXTRA_FILENAME and EXTRA_PLAYLIST_ID, the not-loaded broadcast with EXTRA_STATUS and EXTRA_FILENAME, and the expanded broadcast with EXTRA_PLAYLIST_ID, and currentPlaylist should already be updated when the loaded and expanded broadcasts arrive.